Several UI tests repeat the same lottery fixture. Each one declares a temporary folder, installs the bundled lotteries into it, opens the Czech Sportka lottery by a hard-coded relative path, and closes the LotteryManager in an @After method. Some also keep their own private helpers, such as one that renders package contents as a string. I want this setup and cleanup written once and shared by these tests, so that future tests stay short and do not drift apart.

Today PackageActionRulesTest holds a TemporaryFolder rule and calls Lotteries.install(tmp.getRoot()). It then opens "_europe/_cz/sportka" through LotteryManager.getDefault().open, and its tearDown calls LotteryManager.getDefault().close(true, "test"). MaskedPositionsTest, PackageViewsTest, PackageTableTest and TagActionsTest repeat the same pattern almost word for word. PackageTableTest also has a private content(pkg, f) helper, and TagActionsTest has its own run helper for write tasks, which probably waits on a latch. I'll make one JUnit rule, UiTestLottery in com.cyleno.ui. It owns the temp folder, exposes openSportka(), and closes the manager when the test ends. It also carries the static content and write helpers. I prefer a rule to a shared base class because PackageActionRulesTest and PackageTableTest already have @BeforeClass/@AfterClass parser registration, and a rule fits next to that without touching the hierarchy.

The close has to happen even when a test fails, and only after the folder still exists. So the rule should wrap a TemporaryFolder and close the lottery inside the folder's scope, in a finally. In PackageActionRulesTest I drop the File, After, TemporaryFolder and Lotteries imports, and the test body stays otherwise unchanged. The insert action must still be disabled before the lottery is opened. The same swap goes into each of the other four tests, with their private helpers replaced by static imports. Running the existing tests unchanged is the check: they should still pass, and with the rule's cleanup each test starts with no lottery open.